Several screens open a book's detail page the same way by hand: each builds a bundle, puts the book id under the literal key "book_id", and launches the page. The reading-last list does this too. I want one shared way to open a book by id, so the key and launch logic live only with the detail page.

Right now the item click in ReadLastActivity creates a Bundle, puts book.getBookId() under "book_id", and calls ActivityJumper.startActivityWithBundle. ReadHistoryActivity and SearchActivity do the same through their own private openBook helpers, but they call ActivityJumper.openWithBundle instead. So the key string is repeated at every caller, far from BookDetailActivity, which reads it. The launch helper also varies between screens. Adding another per-activity helper would only add a copy. A static BookDetailActivity.start(context, bookId) keeps the extra's key and the launch call beside the code that reads them. Each caller then becomes a one-line lambda.

I still need to check whether startActivityWithBundle and openWithBundle differ, for example in flags or transitions. That tells me whether start keeps what this screen did before. Once the listener changes, Bundle and ActivityJumper are probably unused here and can be dropped if nothing else in the file needs them. A test should show that tapping a row opens BookDetailActivity with that book's id, readable under the key the detail page expects.